The memory box tab test in FentezoTabsTest fails when an earlier test has changed the user's currency, because it expects the literal "59,90 €". It should check the price the page actually offers. When it fails, it should show which texts were found.

Right now the memory box test waits for the UIServicePage. It confirms the offer titles are "6 months" and "12 months". Then it collects the texts of the tab's view and asserts they contain "59,90 €" along with the other labels. That price string only holds for one currency. Earlier tests in the same run may switch the user's currency, so the assertion depends on test order. The bare assertTrue also reports nothing useful when it fails.

I could force the currency back at the start of the test. Reading the expected value from page.browsePage.elements[0].price.price is less fragile, though: it is the value the UI should display, whatever the currency. I'll pass texts.toString() as the failure message so a mismatch shows what was rendered. The other expected strings and the Activate click stay as they are. I'll also put a short comment explaining why the price is not a literal. The test should still prove that the first offer's price appears on screen.